Several error handlers in the app can crash instead of handling the error. When a caught exception carries no message, the debug log call in the catch block fails with a new exception, which escapes the handler. Then the caller never gets the fallback value, such as an empty list, a null status or false. This happens in the Users data-access methods (login, course lists, registration, company info, forgot password, logs, topic completion, unenroll) and in the activities, fragments and adapters that call them. A caught failure should always be logged safely, and the method should go on to return its normal fallback.

Each method in Users wraps a network or parsing call in a try block. The catch blocks call e.printStackTrace() and then Log.d(tag, e.getMessage()), and after that return whatever local value was prepared: userId, userDetail, ResultList, statusEntity, companyDetail or result. The unenroll-style methods have three catch clauses, for MalformedURLException, IOException and a general Exception, and all three follow the same pattern. RegisterUser catches only IOException. The design intent is clear: swallow the failure, leave a trace in logcat, and hand back a default.

The trouble is the message argument. Throwable.getMessage() returns null for many exceptions, including a bare NullPointerException and plenty of I/O failures raised without a detail string. As far as I know, Android's Log.d does not accept a null message and throws a NullPointerException itself. That second exception is raised inside the catch block, so nothing catches it. It skips the return of the fallback value and propagates to the caller, which is usually an AsyncTask's doInBackground in an activity or fragment. Those callers have exactly the same pattern in their own catch blocks, so the rethrow probably ends the app instead of being handled. A defensive catch turns into the crash.

The fix is to make sure the message handed to Log.d is never null. I will wrap it as String.valueOf(e.getMessage()). Since getMessage() returns a String, the Object overload is chosen. It gives back the text unchanged when there is one and the literal "null" otherwise. The other obvious options are Log.d(tag, msg, e) with the throwable, or an explicit null check with a placeholder. The three-argument form would change what ends up in the log. An if/else at every site is noisier across dozens of catch blocks. String.valueOf keeps each call on one line, keeps the existing tags, and changes output only in the case that currently crashes. I am also normalising the spacing after the tag comma while I am there.

Edge cases: exceptions with a message log exactly as before. Exceptions without one now log "null", which is a bit uninformative but harmless. The e.printStackTrace() calls stay, so the stack trace is still available in Users. The fallback return values are untouched, so once the log call can no longer throw, each method returns the same default it was always meant to return on failure. I will keep the existing catch structure and tags as they are, including the inconsistent "UnEnrollCourse"/"unEnrollCourse" capitalisation, since renaming them is out of scope.

The same pattern exists outside Users, and it has to change too, or the fix only half works. That covers the AsyncTask bodies in HomeActivity, RegisterUserActivity, ResultActivity, CourseDescriptionActivity and FeedbackActivity. It also covers the fragments (AboutUs, DetailTab, TestTab, StudyTab, MyCourses) and the two recycler view adapters. I will apply the identical wrapping there. Before finishing, I will search the whole project for any remaining Log calls that take a bare getMessage(), because more sites probably exist beyond the ones I have listed.

For testing, I want a case that drives a Users method into its catch block with an exception whose message is null, for example a mocked connection that throws new IOException() with no message. The test should assert that the method returns its fallback value and does not throw. Because Log is a framework class, this probably needs an instrumented test or Robolectric rather than a plain JVM test. A second case, with a message present, should confirm that behaviour is unchanged.